In RemoteInteractor, the cache, response and error callbacks each build their own snapshot of the listener list before notifying it. The same copy expression appears three times, and so does the reason for it, which nothing explains. That reason is to let a listener unregister itself while it is being notified. I want one clearly explained place for this, so nobody later "simplifies" a loop into iterating mListeners directly.

Today the cached-entry path, onResponse and onErrorResponse each iterate over a new ArrayList built from mListeners. The copy matters. A listener that removes itself from inside onResponse, or otherwise changes mListeners, would probably break a direct iteration with a concurrent modification error if mListeners is an ordinary list. But the three copies are written out separately, with no comment. Anyone editing one callback could drop the copy without seeing why it is there. The behaviour is correct, so this is a cleanup aimed at keeping it correct.

I'll put the snapshot behind a small private method on RemoteInteractor, listeners(), with a one-line comment saying a listener may remove itself while it is told. All three loops then call it. Switching mListeners to a copy-on-write list would also work, but it changes the field's type and how it is used elsewhere. The helper keeps everything local and documents the reason where it applies. A test should register a listener that removes itself in onResponse or onErrorResponse, next to a second listener, and check that both are notified without an exception.